The file picker and the export screen tell each other what to export by passing bare numbers: 10 for song WAV, 30 for song MIDI, 50 for song XML, 60 for pattern XML, 70 for drumkit, and 80 in the export screen for song-plus-drumkit. Nothing ties these numbers together. A typo or a renumbering on one side silently breaks an export. Both sides should draw the export modes from one shared, named definition, and every export must behave exactly as it does now.

Right now each button in OrPickFileActivity calls exportSong with a bare integer: 50 when saving the song, 60 when saving the current pattern, 70 for the drumkit, 30 for MIDI and 10 for WAV. ExportFileActivity reads the mode and switches on the same bare values, plus 80 for the combined song-and-drumkit save. That screen sets the title first, then runs the matching export. Its comments even speak of "modes 70, 80 and 60", so the meaning lives only in people's heads. The two classes agree by coincidence, and a grep for 60 says nothing useful. I want the codes named in one place on the export side, in FileExport in the exports package, which sits next to MidiExport, PatternXmlExport and WaveExport. Both activities will then reference EXPORT_SONG_WAV, EXPORT_SONG_MIDI, EXPORT_SONG_XML, EXPORT_PATTERN_XML, EXPORT_DRUMKIT and EXPORT_SONG_XML_AND_DRUMKIT.

An enum is cleaner, but the mode probably travels through an Intent extra as an int, so int constants keep that path unchanged. The constants must keep the old numeric values. Any other caller that still passes a literal, and any saved state, then keeps working. I still need to check other callers of exportSong, and any other place that starts the export screen, for leftover literals. The stale "70, 80 and 60" comment should be reworded to use the names. A test should check that each constant equals its old number and that each button reaches the matching branch.